The FCC incoming-phone screen no longer compiles against the shared design components. It still calls OnboardingParent, Title, Content, PhoneNumberTextField and AreaChoiceDialog with parameter names those components no longer accept. The other onboarding and FCC screens are being updated to the same current parameter names, and this screen has to match them without any change in how it looks or behaves. The screen composable also belongs to this module only, so it should not be visible outside it. Until this is fixed the module does not build.

FccIncomingPhoneScreen wraps its body in OnboardingParent and passes title and screenId under old names, and the other arguments under current ones. Title and Content get text, and PhoneNumberTextField gets phoneNumber, display, countryCode, flagEmoji and isPhoneLengthValid. AreaChoiceDialog gets open. The sibling screens use the current component signatures: continueButtonResId, testTag, textResId, onContinueClicked and contentVerticalArrangement. So the cause is probably just a mismatch in argument names here, not a change in behavior. The resource chosen for the button, the loading flag and every testTag string stay the same. The mapping is direct: title becomes continueButtonResId, screenId becomes testTag, text becomes textResId, and open becomes openDialog. For the phone field, phoneNumber becomes initialPhone, display becomes phonePlaceholder, countryCode becomes initialCountryCode, flagEmoji becomes countryCodePlaceholder, and isPhoneLengthValid becomes isSelectableAreaEnabled.

The last of these needs care. The literal false currently goes to a parameter about phone length. Mapping it to isSelectableAreaEnabled means the country code area cannot be selected inline, which fits this screen because it opens its own AreaChoiceDialog. I still need to check that the old positional meaning really was this flag. Some other screens get small private adapter overloads, for example for OnboardingVerticalItem. Here the call sites are few enough that I can rename the arguments directly, which avoids a layer of indirection.

I also mark the screen internal, matching FinalConsentScreen and FccEndScreen. Callers outside the module, if any exist, need to be checked. A Compose UI test should confirm nothing visible changed. It should find the tags IncomingPhoneScreen, IncomingPhoneScreen.Title, IncomingPhoneScreen.Description and IncomingPhoneScreen.PhoneNumberTextField. It should check that the continue label switches to the empty-state string when phoneNumber is null, and that the dialog opens when isAreaDialogDisplayed is set.